In MemberActivity's view binding, and in the binding classes for several other screens, the field that holds the back icon for listener cleanup has a meaningless numeric name. Readers cannot tell what it refers to. It should have a descriptive name that is the same across these bindings, so the unbind logic is easy to follow.

Right now MemberActivity_ViewBinding looks up R.id.iv_left once. It casts the view into target.ivLeft and also stores it in a private field named view2131230952. Then it attaches a DebouncingOnClickListener that calls onViewClicked. The only reason that field exists is so unbind() can call setOnClickListener(null) on the same view and then null the field. The comment already says this, but the field's name does not. The numeric suffix is unclear, and it differs between files: view2131230952 here, view2131230948 in others. So the same role looks like two different things.

I'll rename the field to ivLeftClickView everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind(). The binding order stays the same, and so does the debounced listener and the cleanup sequence. Doing this by hand keeps each file readable without bringing in any new mechanism. The sibling bindings (WatchHistoryActivity, WatchHistoryActivity2, RedeemCodeActivity, AboutUsActivity, NotificationCenterActivity, RankingListActivity, KeChengListActivity) get the same rename. That includes the KeChengListActivity comment that names the field. It is a pure rename, so a test only needs to show that unbind still detaches the click listener from iv_left.